The Parcelable info classes give their parcel methods vague parameter names: `paramInt` for the write flags and `paramParcel` for the source parcel. Readers have to guess what they mean. Rename them to the conventional Android names across these classes so the serialization code reads clearly. Behaviour must not change.

In CheckErrorCheckBoxInfo, writeToParcel takes `(Parcel parcel, int paramInt)` and passes `paramInt` straight to super. readFromParcel takes `Parcel paramParcel` and reads `mIsChecked` as an int and `mDesc` as a string. BaseCourseInfo, CourseListInfo, DetailCourseJsonInfo and ListItemCourseInfo follow the same pattern. `paramInt` says nothing about its role, which is the Parcelable write flags. I'll rename it to `flags` and the read-side parcel to `in`, matching common Android usage. I'm keeping `parcel` on the write side because the write calls already use it.

This is a pure rename. Field order and read/write types stay exactly as they are, and the super calls still forward the argument, so the wire format is unchanged. I'll apply it to all these info classes together so they stay consistent. The existing round-trip behaviour is what matters: a test that writes an instance, resets the data position and reads it back should give identical `mIsChecked` and `mDesc`.